Colour values across the app are written as raw hex or integer literals, such as 0xFFFFFFFF, 0xFF000000, -1 and 0. This makes intent hard to read and invites mistakes. Those literals should become Android's named colour constants, with behaviour exactly unchanged, so readers see white, black or transparent at a glance.

In ResourceUtils, alphaWhite and alphaBlack pass 0xFFFFFFFF and 0xFF000000 into alphaColor. Those are the same int values as Color.WHITE and Color.BLACK, so I can swap in the constants with an android.graphics.Color import and get identical results. The same pattern shows up elsewhere. BindingUtils builds a ripple mask from 0xFF000000 + 0xFFFFFF and needs a comment to explain that it is opaque white. TabConfig uses 0xFF000000.toInt(). SettingsNormalViewHolder passes -1. PartyUpdateManager uses 0xffffffff.toInt(). VerifyDialog uses new ColorDrawable(0).

Each of these maps one-to-one: -1 and the sums equal Color.WHITE, and 0 equals Color.TRANSPARENT. Once the constant is used, the explanatory comment in BindingUtils is redundant and can go. I leave translucent values like 0x19FFFFFF and the gradient hexes alone because there is no named constant for them. A test only needs to check that alphaWhite and alphaBlack return the same ints for sample alphas such as 0, 50 and 100.